The text input field keeps an integer called `textColor` and hands it to the text renderer when drawing its label. It is not a color, though. It is passed in the argument slot that carries the language or script code, and the real colour travels separately as `bgColor`. The misleading name invites callers and maintainers to pass colour values and so break label rendering. The field and its constructor parameter should be named for what they hold. Behaviour must stay identical. The naming should also match the sibling item classes.

Right now `TextInputField` stores a constructor argument in `textColor`. It uses that value only as the argument after the constant `2` in both `TextRenderer.drawParagraph` calls, the cached-pixels path and the direct-draw path. In those calls the colour-like values appear elsewhere: `background` from `styleMetrics[styleIndex][4]`, or -16777216. So this slot is not a colour. It carries the language code that the renderer uses to choose how the glyph data is interpreted, which fits the class implementing `LangCodes`. The name is simply wrong, and it is easy to confuse with `bgColor` sitting right next to it.

I'm renaming the public field and the constructor parameter to `lang` and updating the two render calls. I'm doing the same in `ExpandableItem`, where the slot it forwards into `drawText`, `drawStyledLine` and `ChoiceItem` gets the same name. I'm also doing it in `EditField`, where the same slot was called `inputMode`. While there, `ExpandableItem`'s `textMaxWidth` is actually the height passed to `ItemListView`, so it becomes `listHeight`. I'm choosing a plain rename rather than an enum or wrapper type. The renderer signatures take an int, and the value is passed through untouched, so a type change would ripple far for no gain.

Because `textColor` is public, any code that reads or writes `item.textColor` directly needs a look across the project. The constructor change is positional only, so existing call sites compile unchanged but deserve a glance to confirm they already pass a language code there. No logic changes. A test can render a field with a glyph label in both the cached and the uncached path and check that the output is pixel-identical to before.